Many Robolectric tests point the app at a local stub server by writing endpoint URLs into the "hope_sdk_config" shared preferences, and each does it slightly differently. We want one consistent way for tests to aim the app at a stub server, so that wiring stays correct as endpoints change.

Right now PopupAppActTest's setUp starts a StubServer on port 0. It then writes "weather_domain" as http://127.0.0.1:port/v1/ into the "hope_sdk_config" preferences. Other tests copy the same idea but drift apart. Some also set config_url, log_url and attr_url, some set only config_url, and LocationSearchActTest has its own pointAt helper. A test that forgets an endpoint can quietly call the real host, or leave a code path the app reads without stubbing it. The preference key names are also spread across every test.

I'll replace the inline preference write with a single call, TestNorleTroApp.useServer(server), in every affected test, including LocationSearchActTest's pointAt. That way the knowledge of which endpoints to override lives in one helper. Where the Context import becomes unused, I'll drop it, and I still need to check that PopupAppActTest has no other use of it. A test should confirm that requests after useServer go to the stub.